Calls across the Compose UI code still go through the `$default` helper variants, such as `SizeKt.fillMaxSize$default(companion, 0.0F, 1, null)` and `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)`. Each one passes a bitmask and a trailing null to say which arguments are omitted, which makes the calls hard to read and easy to get wrong. These should become plain calls with every argument written out, keeping the same behavior, so readers no longer have to decode masks.

In the media controls composable, the root box modifier and the scrim surface modifier are both built with `SizeKt.fillMaxSize$default(companion, 0.0F, 1, null)`. The mask value 1 means the fraction argument is left unset, so the 0.0F placeholder is ignored and the helper fills in the default fraction. The remembered preview flag is created with `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)`, where mask 2 means the policy is omitted and the structural equality policy is used. The problem is readability. In the fillMaxSize calls the literal 0.0F looks like the real fraction but is only a filler, and a reader has to know the mask encoding to see that.

I plan to call `mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()`, which is the same policy the helper would pick. Since the other files get the same cleanup, I will also do `fillMaxWidth`, `fillMaxHeight`, `RowScope.weight` and `StringsKt.startsWith` there. The sizing calls need care. If I pass 0.0F straight through, the fraction stops being the default and becomes the literal zero, and that could change layout, so I need to check what fraction value belongs there before settling on these calls. A test should pin down that the overlay still covers the whole screen when `state.getVisible()` is true and is gone when it is false. It should also check that the preview's flag starts out TRUE and stays the same across recompositions.